Pressing back on the start screen shows the exit confirmation, but the screen closes anyway. Also, when the start screen is recreated, such as on rotation, the new screen closes itself straight away. Back should only ask, and a recreated screen should keep running.

In StartActivity.onKeyDown, the back key shows exit_dialog and then falls through to super.onKeyDown. That default handling finishes the activity underneath the dialog. Returning true once the dialog is shown keeps the activity alive until the user confirms. The recreation bug comes from selfInstance. onCreate treats any other non-null instance as a duplicate and finishes, and nothing clears the field. After a recreate, the new activity sees the destroyed one and quits. I clear it in onDestroy only when selfInstance == this, so a real duplicate being destroyed never clears the live instance. TipActivity gets the same treatment. Tools.showPermissionDialog needs to rebuild its dialogs when a different activity calls, so it stops holding the old one.

In the existing back-key test, after cancelling the dialog, I dispatch a back down and up pair. The test should pin down that the dialog is showing and the activity is not finishing. A new test builds the activity, waits for its update work, and clears ShadowLog. It then checks that controller.recreate() gives an instance that is not finishing, and waits again because the new instance probably starts its own update.